PlatformInputAdapter, which writes DeviceTokenInputType for GraphQL and rejects reads, implements a local ResponseConverter interface instead of Retrofit's Converter. Sibling adapters are being aligned on retrofit2.Converter. This one should follow so it can sit wherever Retrofit expects a Converter.

Today PlatformInputAdapter implements GraphQlTypeAdapter together with converter.ResponseConverter. The companion adapters are moving to retrofit2.Converter, among them DeviceInputAdapter with the same import pair and the same two-interface shape. If this class keeps the old interface, it can no longer be passed wherever a Retrofit Converter is now expected. The fix is to swap that import and the implements clause and leave everything else alone, including the INSTANCE and NULLABLE_INSTANCE singletons. I am not adding an adapter class around the old interface, since the sibling classes implement Converter directly.

I still need to check that the existing convert method's signature fits Retrofit's Converter. That interface declares IOException, and FiltersInputAdapter added a throws clause for that reason. This class probably needs no such clause unless its body throws checked exceptions. Any callers typed as ResponseConverter also need a look. A test should pin down that INSTANCE is a retrofit2.Converter and that its GraphQL write behaviour is unchanged.